In the 360 plugin, the pay bundle and the login intent read the "screen" config into a local variable called `bool`. The name says nothing about what the value is. It should say that it is the screen orientation passed to the SDK, so the code reads clearly and stays easy to maintain.

Two places in Q360Plugin do the same thing. Both read `config.optBoolean("screen", true)` into a local named `bool`. One passes it into a Bundle and the other into the login Intent, under the key "screen_orientation". The name `bool` only repeats the type, so a reader has to follow it down to the put call to learn what it means. Its neighbours, such as `login_show_close_icon`, are already named after the option they carry. I'll rename it to `screen_orientation` in both places so it matches the extra key it feeds.

This is only a rename. The config key "screen", the default of true, the "screen_orientation" extra key and the value passed to the SDK all stay as they are, so payment and login behave exactly as before. I'm keeping the local variable instead of inlining the call, because a named local makes the link between the config option and the SDK key plain to see. Since each rename is scoped to its own method, nothing else needs to change. No new test is needed.